Several names across the app are misspelled, which makes the code harder to read and search. In the songs list view, the field holding the user's selected charset is spelled "choosed", and the same misspelling appears in the wizard's charset field and its preview-refresh method. A few others, such as "unknow" constants and "previout" in the classic fragment, are also wrong. These names should read as correct English so readers can find and follow the charset handling. The app's behaviour, stored preferences and user-visible text must not change.

In this list view, a private String field holds the charset the user picks from the spinner. It is declared without an initializer, so it is null until the spinner's listener runs. The listener is registered before the adapter and the restored selection are set, so the initial selection fills the field through Utils.getCharsetValue. The field is then read in several places. The item and button click handlers compare it against the R.string.choose_charset text to decide whether to show the hint dialog or the preview dialog. It is passed into MyDialogFragment.newPreviewDialog and into the BackgroundWorker constructor. The name-prompt code uses it to choose between the raw MediaStore column and Utils.getArtist or Utils.getAlbum. Nothing about that flow is broken. The problem is only that the field is named with "Choosed", which is not a word and makes searching for "chosen" or "charset selection" miss it.

The fix is a straight rename to mChosenCharset at the declaration and at every read and write. That includes the comment near the spinner setup that names the field. The field is private, so the rename stays inside this class. No caller elsewhere can reference it by name. The compiler will catch any use I miss here.

I considered wider changes the code seems to invite. One is wrapping the repeated "getString(R.string.choose_charset).equals(...)" check in a helper. Another is passing the charset through an accessor. Both would mix a behaviour-adjacent refactor into what should be a pure naming pass, so I am leaving the logic exactly as it is. The equality checks keep their current form, with the resource string on the left. That form already copes with the field being null before the listener has fired. I am also keeping the log text "Choosed charset value:" unchanged. It is runtime output rather than an identifier, and I would rather not touch log strings in a rename.

The same cleanup runs through the other files in this pass. WizardFragment has its own field with the identical misspelling, and I rename it the same way. Its changePriviewEncoding method becomes changePreviewEncoding, and each call site has to follow, including the radio-button listener and the spinner handler. A local in that class is misleadingly prefixed like a member, so it becomes previewView. Utils has a few changes:
- Its artwork URI locals lose the static-style "s" prefix.
- The misspelled Bundle variable is fixed.
- MSG_UNKNOW_ERROR becomes MSG_FIX_FAILED.

That constant is package-visible, so every handler that switches on it still needs a look to make sure it is updated. ClassicFragment gets UNKNOWN_VIEW and mPreviousView, along with its class comment.

For edge cases, the only one worth keeping in mind is that the charset field is still read before any selection has happened, exactly as before. The rename does not change when the listener fires or what value it stores. The stored preference keys, such as "PrefCharset" in the wizard, and the position-based saving are not renamed. Existing installs therefore keep their saved choice.

Beyond a clean build, a test should pin down that selecting a spinner position still delivers the matching charset value into the preview dialog and into BackgroundWorker. It should also check that the "choose charset" placeholder still produces the hint dialog instead of a preview. For the wizard, a check that changing the encoding still refreshes the step 2 preview fields would cover the renamed method.